In WinWillThemView's click handler, the tile index lives in a single-letter local named p. It is used for the bounds check, the category lookup and the "index" extra, so the handler is harder to read than it should be. Give it a descriptive name. How a click behaves, whether it navigates or is only tracked, must not change.

Today onClick maps each lib_mirror_win_will_theme id to an index through a when expression, and any other id falls back to 0. It stores the result in p. When p is at least mCategoryItems.size, the handler tracks the click through SensorsDataAutoTrackHelper and returns. Otherwise it reads refCode and title from mCategoryItems[p], builds the "/mirror/winWillTenTheme" route with stationCode, categoryCode, categoryName and index, navigates, and then tracks. The letter p tells a reader nothing, and the comments above have to explain what it means.

I'll rename it to position. It is only used within this method, so nothing outside needs to change, and the comments already talk about "tile position". I'm not touching the rest: the when mapping, the >= bound check, the tracking order and the extra keys all stay exactly as they are, so this is a pure rename. There's no new behaviour to test. Any existing test that clicks a tile past the list size, or a valid tile, should still see the same navigation extras and tracking calls.